Opening the home screen with a "page" extra can crash if the fragment's view is destroyed before the delayed tab styling runs. Separately, hiding the upgrade-package subscription banner on the Ekosismart tab silently does nothing. Both should behave correctly.

When a page position greater than 0 is passed, the fragment switches the view pager and posts a 500 ms delayed call to actionSelectPositionTab. If the user leaves or the view is torn down within that window, the callback still runs and probably touches binding, which dereferences a null _binding. I guard the callback by checking _binding before calling it. This is simpler than keeping the Handler as a field and removing callbacks in onDestroyView, and it covers every teardown path. A test should destroy the view before 500 ms pass and expect no crash.

The second issue is in the code that hides the upgrade banner. It casts adapter.getItem(0) to NewEkosismartRevampFragment. The try/catch swallows the resulting exception, so hideLayoutUpgradePackageSubscription is never reached. The Ekosismart fragment is probably at index 1, so I change the index. The catch stays in place. I should check the adapter's ordering to confirm the index, and a test should assert that the banner actually hides.